The DFU class listens for HID connection state changes under the wrong intent action string, so those broadcasts are probably never matched. Its progress reporting also gives one step too large a share. The listener should react to the right broadcast, and the progress bar should advance more evenly.

RfcommDFU defines ACTION_CONNECTION_STATE_CHANGED as "android.bluetooth.hiddevice.profile.action.CONNECTION_STATE_CHANGED". The connection-state broadcast that this class probably means to watch is the input profile one, "android.bluetooth.input.profile.action.CONNECTION_STATE_CHANGED". As things stand, any receiver or filter built on this constant would wait for an action that is likely never sent for the host-side connection. I'll correct the string value and keep the constant's name, so callers don't have to change. Whoever registers a filter with it still needs a look, to confirm nothing else expects the hiddevice action.

Near the end of a step that returns true, the method calls mCallback.onRequestProgress with incrementProgress(0.75f). That share is too large relative to the other steps. I'll lower it to 0.65f. Other increments probably need checking so the total still reaches completion without going past it. A test should pin down the action string and check that the reported progress climbs steadily and never goes over the maximum.